In the preview screen, the PTZ arrow touch handler decides whether a channel is playing by comparing the player status to a bare 1. Several comments in the same fragment also describe stream and status values as raw numbers. These checks and comments should read in terms of the named player-status and stream-type values already used elsewhere in the screen, so they stay clear and consistent.

In the preview fragment, CloudListener.onTouch fetches getPlayerStatus(index) and acts on the PTZ arrows only when the result equals 1. Otherwise it consumes the touch. The favorite handler in the same class already compares canvas[index].getPlayerStatus() with Constant.STATUS_PLAYING, and the four-window handler calls setMediaStreamType(Constant.SUB_STREAM_TYPE). So the fragment mixes named constants with a bare literal for the same idea. The comments make it worse: they describe the sub stream as "stream type 1" and the playable state as "status 1". Nothing fails today, but a reader has to trust that the literal 1 and STATUS_PLAYING mean the same thing.

I'll switch the CloudListener comparison to Constant.STATUS_PLAYING. I'll also reword the three comments to name the sub stream and STATUS_PLAYING instead of the numbers. This is a pure renaming, and the behaviour must not change. The one thing to confirm is that STATUS_PLAYING really equals 1 in Constant, because if it differs, PTZ would silently stop or start working. I should also check that getPlayerStatus(index) returns the same status space as canvas.getPlayerStatus(). A quick test: with a playing channel, the arrows still send commands and the touch is not consumed. With any other status, the touch is swallowed. The same clean-up of literals is going on in the related files too.